The search screen's code is hard to follow because its names do not match what they feed. The search object and paging task behind the Juice list carry YouTube-style names such as getYoutubeMusic and GetYubeMusic. The KG list is driven by getYouTubeVideos1 and GetYoutubeMusic2. The method that builds the YouTube adapter is called getYoutubeMusics, even though it fetches nothing. The Juice adapter field is spelled mjucdAdapter. Anyone changing paging or the stale-result checks can easily wire the wrong list. I want the names to say which list each piece serves, with no change in behaviour.

Today the fragment shows three paged lists, YouTube, KG and Juice. Each list has an M_GetYouTubeVideos field holding the current search object, a method that creates that object and starts the first page, and an inner N_AsyncTaskParallel subclass that calls getNextVideos on it. On the UI thread, each task appends the page only if its captured search is still the one in the field. The scroll listeners in the setup code reuse those same fields to ask for the next page. The logic is consistent across the three lists, but the names hide which list each piece belongs to.

The Juice path uses the field getYoutubeMusic, the task GetYubeMusic with member getMusic1, and the method getdisplayJuiceMusicList. The KG path uses getYouTubeVideos1, and its task GetYoutubeMusic2 holds getYouTubeVideo1. The YouTube path uses getYouTubeVideos, and its task GetYoutubeMusic holds getYouTubeVideo. Names that differ only by a trailing 1 are exactly how a stale-result guard ends up comparing against the wrong field. The method getYoutubeMusics only builds mYoutubeAdapter and binds it, so its name sits oddly next to displayKwList, displaySearchResult and displayJuice.

My plan is a pure rename. The search fields become youtubeSearch, kgSearch and juiceSearch. The tasks become GetKgMusic and GetJuiceMusic, and GetYoutubeMusic keeps its name because it already matches its list. Inside every task the captured object becomes a plain member named search. That way each guard reads "search != youtubeSearch", "search != kgSearch" or "search != juiceSearch", and it is obvious at a glance. getYoutubeMusics becomes displayYoutube, getdisplayJuiceMusicList becomes getJuiceMusicList, and mjucdAdapter becomes mJucAdapter.

I considered folding the three tasks into one parameterised class, since their bodies are near-identical. I am not doing that here. They differ in the target list, the loading and empty views, the item type (YOUTUBE2 for KG, YOUTUBE otherwise) and in extra state: the KG scroll handler sets isLoadMore and youtubePos, and the YouTube scroll handler sets isLoadMore. Merging them would change structure, and this change should stay behaviour-neutral.

Every reference has to move together. That includes the three scroll listeners, the notify calls in startSearch, the calls to searchYoutube, kgSearchList and the Juice loader, and the field declarations. The comments also need updating, since they name getdisplayJuiceMusicList, getYouTubeVideos1, GetYubeMusic and GetYoutubeMusic2 in the paging notes and javadoc. These fields and methods are public, so I still need to check the rest of the project for outside users. If any exist they must be renamed too, or the build will break.

No behaviour should change. A useful check has four parts. Start a search and confirm all three lists fill. Scroll each list to the end and confirm it pages exactly once while its spinner is visible. Start a new search while a page is loading and confirm the old page is not appended. Confirm each stale-result guard compares against its own list's field, so a KG result never lands in the YouTube list or the reverse.